The annotation that stops repeated clicks on `onClick` handlers is named just `d`. Each screen imports it raw, aliases it to `SingleClick`, or spells out the full package path, so its purpose is unclear. It should have one readable name that every screen, including the password-reset screen, uses the same way.

Right now `PasswordForgetActivity` imports `com.bytedance.sdk.commonsdk.biz.proguard.lq.d` and marks `onClick` with `@d`. Other screens use the same type in different ways: some import it as `d as SingleClick`, and some write `@com.bytedance.sdk.commonsdk.biz.proguard.lq.d` inline. The name `d` says nothing, and the alias only hides it. I'd rather give the type a real name than keep adding aliases. After the rename, the annotation takes a `Long` value that defaults to 1000, probably the click interval in milliseconds.

Renaming the type breaks every reference to it, so all of them need updating together. That includes plain imports, aliased imports and fully qualified uses. The `b as Log` alias in the same package gets the same treatment in the screen that imports both. I still need to check whatever intercepts the annotation at runtime, since it probably matches on the type or its name and must follow the rename. A test should confirm two fast taps on the countdown view run the handler only once, and that a later tap works again.